Across the app, local variables and parameters have meaningless names such as intent2, iIntent, it, bd, arg0/arg1 and activity2. This makes the click listeners, receivers and shortcut setup hard to read. They should get descriptive names, with no change in behaviour.

In MainActivity the first-run shortcut code builds two intents. The outer one is the shortcut-install broadcast, and it carries a name, icon resource and EXTRA_SHORTCUT_INTENT. The inner one, intent2, targets MainActivity with the MAIN action and LAUNCHER category. The name intent2 says nothing about its role. I'll rename it launchIntent, since it is what the home-screen shortcut launches, and that keeps it distinct from the outer intent. Renaming the outer one is tempting, but it is a separate step. The action string, category, extras, sendBroadcast call and the "isfrist" preference write stay exactly as they are.

The same cleanup goes through the listeners and receivers. iIntent and it become intent, bd becomes bundle, and onReceive's arg0/arg1 become context/intent. ReadArticleClickListener's constructor parameters become activity and magazine, and the this. prefixes keep the field assignments correct. No test should need to change. The checks are that it still compiles and that the shortcut is created once with the same launch target.